Across the codebase, references to the special "unspecified" and "transparent" color values are inconsistent. Some code goes through ColorValue2 and some through Color2, the companion is spelled Companion, companion or COMPANION, and the constants appear in lower, upper or camel case. The aim is one uniform way to reach these sentinels everywhere, starting with the chip-color code, so the color handling reads the same from file to file.

Right now the chip content composable touches ColorValue2.Companion for its null-check and then reads ColorValue2.unspecified to seed compositeOver2. Inside the branch that builds chip colors when theme.chipColors is still null, it does the same thing with ColorValue2.transparent. Other files do the same job with differently named holders and constants. I want every site to use a single convention. The companion touch goes through Color.Companion from androidx.compose.ui.graphics, which means this file needs that import. The packed long values are read from ColorValue2's camel-case constants, Unspecified and Transparent.

These are only renames, so the logic is unchanged. compositeOver2 and compositeOver keep the same long values, and the caching through theme.chipColors stays as it is. The same edit has to go into the other composables that use these sentinels: club titles, image drawing, blur background, banner, breadcrumb, markdown, carousel progress, big chip and benefits. The breadcrumb one also boxes a long into a Color through ColorValue2.box. A compile pass catches any site I miss. A snapshot or unit check should confirm that unspecified still compares equal in areEqual and that transparent still fills the chip defaults.